The permission screen cannot be read or maintained as it is. It extends a base class with an unclear one-letter name and calls permission checks and Snackbar methods through short, unclear names. These include a Snackbar callback type and single-letter methods for building, setting the action, adding the callback and showing. The screen should be written against the documented AndroidX and Material Components APIs, in line with the other screens being moved over. Behaviour must stay the same: request the permissions that are missing, and when one is refused, show the snackbar that leads to app settings.

Today `PermissionActivity` extends `l`, imported from `b.b.k`, and checks each entry of `permissions` with `b.i.f.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. It collects the missing ones in `notGranted` and passes them to `b.i.e.a_2.n(...)` with request code 9. When a permission is refused it builds a snackbar with `Snackbar.j`, attaches the settings action with `k`, registers `snackbarCallback` with `a`, and shows it with `l`. The callback is a `Snackbar.a_2` that overrides `a(Object, int)` to call `onSnackbarDismissed()`. None of these names says what it does, and they do not line up with the library names used elsewhere.

I map each call to its documented counterpart. The base class becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions`. The snackbar calls become `make`, `setAction`, `addCallback` and `show`. I keep the request code at 9, because `onRequestPermissionsResult` treats every result the same way and ignores the code. I also keep `messageRes`, `actionRes`, `snackbarLength` and the branch that handles a missing `snackbarContainer` as they are. Renaming only, with no restructuring of the permission flow, keeps this change easy to review next to the matching edits in the other activities.

The callback is the part that needs care. The Material `Snackbar.Callback` dismissal hook is `onDismissed(Snackbar, int)`, not a method taking an `Object`. The override has to take a `Snackbar` parameter or `@Override` will not compile. The callback still does nothing except call `onSnackbarDismissed()`. The other activities' `dismissCallback` fields are being moved to the same `Snackbar.Callback` form. Subclasses or callers that refer to `snackbarCallback`'s type, or to the old base class, probably need a look so they compile against the new types.

A test should pin down three things. First, only permissions not yet granted are requested, and nothing is requested when all are granted. Second, a refusal with a container present shows a snackbar using `messageRes` and an action labelled with `actionRes`. Third, dismissing that snackbar reaches `onSnackbarDismissed()`. It should also check that the no-container path still behaves as before.